Opening a photo from the gallery has two problems. If the image fails to open or decode, the selection screen still starts and shows whatever bitmap was left over from an earlier pick, so the user edits the wrong photo. Separately, the media query's cursor is never closed, and a null cursor from the content resolver crashes the activity. A failed load should not show a stale image, and the cursor should always be released.

Right now the gallery result handler queries MediaStore for images sorted by DATE_TAKEN and calls cursor.moveToFirst() without a null check, even though ContentResolver.query can return null. The cursor is never closed on either branch. When it has rows, I open a ParcelFileDescriptor for selectedImage and decode it, presumably into ImageUtils.selectedBitmap. If that throws IOException, I log it and still start SelectionActivity. The static bitmap then still holds the previous photo, so the stale image appears. That is the real user-visible bug.

My fix is to guard the cursor with a null check and close it on both branches. In the success branch the cursor is only used for moveToFirst, so I can close it immediately. I'll use explicit closes rather than try-with-resources because the existing if/else already launches SelectionActivity on both paths. In the IOException catch I set ImageUtils.selectedBitmap to null. I'm relying on SelectionActivity finishing when the bitmap is null, which is what the updated comment says, but I still need to confirm that SelectionActivity actually handles a null bitmap that way. I considered not launching SelectionActivity at all on failure, but the else path already launches it, so I keep the flow the same. A test should check two things: a failed descriptor open leaves selectedBitmap null, and a null cursor no longer crashes the activity.